When an album page opens a screen from the main activity, for example a video player, and that screen finishes with result code 200, the page does not refresh its folder afterwards. The album list should rescan and pick up changes once the user comes back.

Today MainActivity hosts the album through showFragment(new AlbumFragment(), R.id.fl_container), and the album's pages start their screens from this activity. The results therefore arrive at the activity. Pages such as VideoFragment already override onActivityResult and rescan their folder on result code 200 when getUserVisibleHint() is true. As far as I can tell, nothing passes the activity's result down to them, so that code probably never runs. I want MainActivity to override onActivityResult, call super, and pass the call on to every fragment in getSupportFragmentManager().getFragments().

Changing every call site so the pages start their screens from the fragment would also work, but passing the result on in one place is smaller. I don't check the request code in the activity. The fragments already decide for themselves, using the visibility check and result code 200. The album's pages are probably nested inside AlbumFragment, so the top-level pass-on may still need to reach them from there, and I need to check that. VideoFragment currently calls scanImages on the video path; it should call scanVideos. A test should confirm that result 200 rescans only the visible page and that other result codes do nothing.